The China map view misbehaves in a few ways. When it is created through the three-argument constructor it is never set up, so it draws nothing useful. When setData is called several times in quick succession, a slower background load started for older data can finish last and overwrite the map with stale colours. The drawing code also seems to leave the canvas state unbalanced, and the raw vector resource stream is never closed. I want the map to always show the latest data, work from every constructor, and clean up after itself.

Today the three-argument constructor only calls super, while the other constructors probably go through init(context). A view inflated with a style attribute therefore skips the setup that creates the paints and starts the first load. onDraw iterates regions and draws each ProvincePath, but there is no matching restore for the save it probably does before scaling, so the transform leaks into later drawing. The worker Runnable opens R.raw.vector_china and never closes it on either the success path or the exception path.

The main problem is the race. setData assigns provinceData and starts a full reparse. Each worker reads provinceData while colouring regions and then assigns regions and bounds directly. Two loads can overlap, and whichever finishes last wins, even if it belongs to the older data. The worker also reads the field more than once during the parse, so one load could mix two datasets. My plan is to snapshot provinceData into a local at the start of run() and use that throughout. Before publishing, the worker checks under a lock on the view that its snapshot is still the current field. If it is not, it returns without touching regions or bounds. setData writes the field under the same lock, so the check and the publish happen together. A sequence number would also work, but comparing references is enough because every setData call starts a new load. If the same list is passed twice, both loads simply publish identical results.

regions and bounds are read on the main thread and written from the worker, and provinceData is written in setData and read from the worker, so I make them volatile to keep onDraw and onMeasure from seeing stale references. A discarded load also skips posting its layout and redraw, which is fine because the newer load posts its own. The early return sits inside the try, so a finally block that closes the stream still runs, and I catch any exception from close so it cannot escape the thread.

Tests should cover these cases: two back-to-back setData calls where the first parse finishes later must end with regions built from the second dataset. A view built through the three-argument constructor must render. The input stream must be closed even when parsing throws.